Three lifecycle bugs on the audio player screen need fixing. After a rotation or other recreation, the auto-play request from the launching intent fires a second time. Stopping the screen while a service bind is still pending leaves the bind hanging. The "listening to" text is built even when there is no track info, so an empty-looking wrapper shows.

In onCreate the intent's auto-play extras, such as "AutoPlayTrack", are read whenever getIntent() is non-null. A recreated activity keeps its original intent, so after a configuration change the track starts again even though the first instance already handled it. I'll gate that block on savedInstanceState being null. Clearing the extras from the intent would be the other choice, but the saved-state check is simpler and matches how playlistExpandable is already restored. In the stop path, unbinding only happens when serviceBound is true. If onStop runs before onServiceConnected, the pending bind is never released, so I'll also unbind when bindingInProgress is set. Both flags get reset either way so that onStart binds again.

The now-playing helper always returns getString(R.string.listening_to, now), even when now is empty. It should return now unchanged when now is empty. Tests should cover: no replay after recreation, unbind when stopped mid-bind, and an empty string for empty input.